Switching the "show global grids" setting in the account section of profile settings does not stick in the app. The server call goes through, but the locally held profile never picks up the new value. As a result the toggle and anything that reads the profile disagree with what was saved. Toggling it off and then on again should leave the profile showing it on.

In SettingsViewModel, the success callback of the save request for global grids only runs hideLoading on the UI thread. It never writes isChecked back into the cached profile. Other settings such as hide distance already end up reflected in the profile, and my existing test waits on that flag. Global grids is probably the odd one out. The fix is to call setShowGlobalGrids(isChecked) on profile.get() inside the same runOnUiThread block, before hideLoading. That way the update happens only after the server confirms, not optimistically when the switch flips, and a failed request leaves the cached value alone.

For the test, I extend the existing account-section test in SettingsJobsTest. The grid switch has no id of its own, so I reach it as the second child of the parent of label_value_09. I scroll it on screen with requestRectangleOnScreen, idle the main looper, and touch it twice. After the first touch I wait for show_global_grids to be false, and after the second for it to be true. This pins down that each confirmed toggle updates the profile, and that the value ends on. That the grid is child index 1 is fragile and probably needs a check against the layout.